Event logging through BoxLogUtils is inconsistent. The same kind of call appears under several names: `log`, the unclear `a`, and `logEvent` in one-, two- and three-argument forms. The two-argument form also leaves the trailing flag implicit. Because of this, a reader cannot tell at a glance whether a call sends parameters, or which flag value it uses. We want one clear name for plain events and one for events with parameters, with the flag always written out. Every call site should move over while logging the same event ids, parameters and flag values as it does today.

In this fragment, every top-level BoxLogUtils call goes through `BoxLogUtils.log`. Plain events such as "1269", "600172", "600197" and "600036" use the one-argument form. Events that carry parameters, such as "1146", "714", "719", "1017", "1147", "1148", "rqpack" and the `logId` inside `logAssignEvent`, use `log(id, params, false)`. Elsewhere, `ClassMemberFragment` calls `a(...)` for the same two shapes. Several fragments call `logEvent(id, params, false)`, and `NoticeTipDialog` and `NoticeResultFragment` call a two-argument `logEvent(id, map)`. So one idea is spread across three names and at least three arities.

The trouble is that overloading hides intent. A bare `logEvent(id)` and a `logEvent(id, map)` look alike, but the second one silently picks a flag value. The name `a` says nothing at all. I plan to split the API by purpose. `logEvent(id)` handles events without parameters. A separately named `logEventWithParams(id, params, flag)` handles everything that carries a map and always takes the flag explicitly. I prefer this to making `log` or `logEvent` the single overloaded name, because the distinct name makes a parameterised call obvious. It also stops an unintended overload from being picked when an argument is dropped.

The main behavioural risk is the two-argument `logEvent(id, map)` callers and `StudentQuestionsDetailFragment.logPageView`. I am writing those as `logEventWithParams(..., false)`. Before committing, I need to confirm in BoxLogUtils that the old two-argument overload really defaulted the flag to `false`. If it defaulted to `true`, these calls would change behaviour. `MathAICourseAdapter` passes `true` for "hzxx875", and I keep that value exactly. I also keep every event id and every parameter map as they are. This is a rename of entry points, not a change to what gets reported.

The nested helpers need care as well. In this file `ScienceSubjectLog.log("1015")` is already in the target shape and stays. `LayeringTeachLog.a("899")` in `ClassMemberFragment` becomes `LayeringTeachLog.log`, so the subject-specific helpers settle on `log` too. I should check that `ChineseSubjectLog.buildParams` and the other nested classes still compile against the renamed top-level methods.

Beyond this file, the rename reaches every caller of the old names across the project. That includes files I am not touching in this pass. Once `BoxLogUtils` itself is updated, I need to look for any remaining use of `log`, `a` or the two-argument `logEvent`. Then I have to decide whether to delete the old methods or keep them briefly as deprecated delegates. Deleting them lets the compiler find every missed call site. That seems worth it, unless other modules or prebuilt code probably still depend on the old signatures, and that still needs a look.

For tests, I would pin the forwarding in BoxLogUtils first. `logEvent(id)` and `logEventWithParams(id, params, flag)` should reach the underlying reporter with the same id, the same map contents and the same flag the old methods produced. That includes `false` for the former two-argument form. At the call-site level, a test around `logAssignEvent` should check that it still forwards its `logId` and the params built by `fillPreviewType` unchanged. A spot check on the `finish()` path with `assignType` 16 should confirm that "600036" is still emitted before `super.finish()`.